Two Robolectric test classes, SipJobsTest and InstallQueueTest, each copy the same setup. Each keeps its own list of captured intents and registers an anonymous local broadcast receiver that fills it. The boilerplate and its imports repeat in every test that needs to watch local broadcasts. The shared test base class should offer this capture once, so each test only names the actions it cares about.

Right now each test's setUp builds an IntentFilter and adds its actions one at a time. It registers a BroadcastReceiver through LocalBroadcastManager, and that receiver appends to a private final List<Intent> named local. The only differences between the copies are the action strings. Both classes already extend AppTest, which exists to reset shared state between tests, so it is the natural home for this too. I'll give AppTest a protected local list and a varargs method that registers a receiver for the given actions. The method uses RuntimeEnvironment.getApplication(), so subclasses don't have to pass their app in. A JUnit rule or a separate helper class would also work, but both would add more machinery than the subclasses need.

Both tests keep their field name, local. That keeps their assertions untouched, and I only drop the private fields and the imports that are now unused. InstallQueueTest still imports LocalBroadcastManager, so I'll check whether other code there uses it. The receiver is never unregistered, the same as before. I need to check that the dropSingletons teardown probably resets LocalBroadcastManager's instance, or receivers could pile up across tests. Since nothing should behave differently, the existing tests passing unchanged is the proof.